The int64 userId field in UserInfo is serialized, sized and parsed through unclear one-letter calls (output.b, g, input.f), while the other fields use named methods like writeInt32. This makes the message hard to read and check. userId should use the named int64 methods so all fields are handled consistently.

Today the userId field, tag 8, field 1 as a varint, is written with output.b(1, userId), sized with CodedOutputByteBufferNano.g(1, userId), and read with input.f(). The names are unclear. Every other field in UserInfo uses self-describing calls such as writeInt32 and computeInt32Size. I want userId to use writeInt64, computeInt64Size and readInt64. The field is a long and its comment says it is a varint, so those are the matching int64 methods. The wire format should not change. The zero-skip check (userId != 0L) stays as it is, so a zero id is still omitted and reads back as the default.

The same rename applies to the timestamp field in TradeRecord, and there may be other messages that still use the short names, which I still need to check. A round-trip test should pin this down. It should serialize a UserInfo with a large userId, one that needs more than 32 bits, and parse it back. The parsed value should be equal, and getSerializedSize should match the number of bytes actually written.